The attached-surface and use-case-config code in ResourceHolder is close to unreadable. It reads values through one-letter members and accessors such as useCase.g.t(), useCase.h?.a, attachedStreamSpec.c, config.d(UseCaseConfigImpl.y, a0.StreamSpec.h) and mergedConfig.y(). Nobody can check by reading it that the input format, resolution, dynamic range, session type, target frame rate or stabilization mode come from the right place. The same cryptic style shows up elsewhere, for example in CaptureConfig handling. The goal is for these reads to use descriptive names throughout, with no change in behaviour, so the camera-surface logic can be reviewed and maintained.

Today this block builds an AttachedSurfaceInfo for each already-attached use case. It pulls the image format and resolution from the use case, asks the supported-combination table for a size definition, and calls SurfaceConfigTransform.b. It then collects dynamic range, capture types, implementation options, session type, target frame rate and a high-speed flag. Further down, CameraUseCaseAdapter.v gets the use-case config factory out of cameraConfig. Later still, a merged config with stabilization mode 2 sets modeTwoRequested. The logic is fine. The trouble is that every accessor is a bare letter. That makes it easy to mix up, say, useCase.g.t() and useCase.g.k(), or option keys x, y and z on UseCaseConfigImpl.

I will rename the members on the types themselves and update the call sites, rather than add comments or local aliases here. Aliases would leave the cryptic API in place for every other caller. The other places that already change along with this (CallableTask reading SurfaceConfig.streamUseCase.getValue(), FlashQuirkHelper using templateType, surfaces, addImplementationOptions, MutableOptionsBundle.create, insertOption, OptionsBundle.from, build) show the renames belong to the shared types. So this file only has to match them. The mapping is t() to inputFormat, h?.a to resolution, k() to streamUseCase, d(...) to retrieveOption, c and f_2 on the stream spec to dynamicRange and implementationOptions, and y() to previewStabilizationMode. The constants follow the same pattern: OPTION_SESSION_TYPE, OPTION_TARGET_FRAME_RATE, OPTION_IS_HIGH_SPEED, FRAME_RATE_RANGE_UNSPECIFIED, OPTION_USECASE_CONFIG_FACTORY, UseCaseConfigFactory.EMPTY_INSTANCE and SurfaceConfig.DEFAULT_STREAM_USE_CASE.

One naming point needs care. The local targetFrameRate is filled from what is now streamUseCase, and it is passed as the last argument to SurfaceConfigTransform.b. The new accessor name makes it plain that this value is a stream use case, not a frame rate, so the local's name looks questionable. For this pass I keep the local name and its use exactly as they are, so the work stays a pure rename, and I will look at the local separately. Several other names stay as they are: supportedCombination.l, surfaceManager.b, r5.Throws.h, MessageFirstPreconditions.a and CaptureTypes.G. They will probably need the same treatment later, but they are outside what I am touching now.

Behaviour has to stay the same. That covers the null-resolution early return with its message, the non-null assertion on resolution, the default of 0 for session type, and the Boolean.FALSE default for high speed. It also covers the null check on the target frame rate, which only matters if the retrieved value can be null despite the unspecified-range default. Each renamed member must refer to the same field or key as before. A mix-up between option keys would compile, because retrieveOption returns a value that is then cast, but it would fail at runtime or quietly pick the wrong option.

A test should cover a use case with a known input format, resolution, dynamic range, session type, target frame rate and high-speed flag. It should check that the AttachedSurfaceInfo built here carries exactly those values. It should also check that a merged config with preview stabilization mode 2 still sets modeTwoRequested, and that an attached use case with no resolution still hits the "cannot be null" path.